The condition class behind index matching has fallen out of step with the rest of the SQL layer. It still calls the old byte helper, which the shared array utilities replace, and it reads the optimizer's marked values through field names that no longer exist. The table code now also expects each condition to carry its own settings: whether its row set may be cached, whether index hits need rechecking against the row, how a chain of conditions combines, and which index or row-id it refers to. Matching, including the LIKE path, must keep working exactly as before.

Today the condition class compares a stretch of an index page or primary key against the condition's spec through the old byte helper's compare. For the LIKE opcode, 38, it turns the bytes into a value with that helper's toValue before calling matchLike. matchRow unpacks the MarkedValues object through keyIds, opCodes, specs and refers and passes them to matchRowAt. Opcode 99 returns a match straight away without comparing. That early return is untouched.

The need comes from the code around this class. The byte helper gives way to ArrayUtil, and MarkedValues now exposes types, markers, chunks and values. The table code walks chains of these conditions, resolves links, and builds filter strings from them, so it needs state on each condition that nothing stores yet. It needs a no-cache flag, a recheck flag, the link type, and a key reference. The constructor already receives an optimize code that says how chained conditions combine. The simplest and most faithful choice is to keep that code on the object as the link type. Deriving it later from the opcode or mode would mean guessing at something the caller already decided. The other three start at their defaults: false, false and null. Whoever builds or plans the condition can set them.

Both compare call sites switch to ArrayUtil.compare with the same arguments. I am assuming it returns negative, zero or positive the same way, and also Integer.MAX_VALUE where the LIKE branch checks for it. That needs a look, because the opcode switch depends on those exact values. ArrayUtil offers no direct byte-to-value call like toValue, so for LIKE I copy the range and pass it to toKey with a zero byte. I still need to confirm what that zero byte means to toKey. I also need to confirm whether copyOfRange takes a length or an end index. The code passes count, so with a nonzero offset the wrong reading would cut or shift the text handed to matchLike. The unwrapping of a single-element parameter array before matchLike stays as it is.

matchRow keeps its signature. Only the MarkedValues fields it reads change, and they go to matchRowAt in the same order: key ids, opcodes, byte specs, refers. I should check that the renamed fields hold the same data as before, and not just a similar shape. The constructor change does not touch any place that creates a condition. Those callers already pass optimizeCode, so their signatures do not change.

A test should check each comparison opcode against both an index page at a nonzero offset and a primary key, so both compare paths are covered. It should check LIKE with a single-element parameter array and with a wider one, on a value that does not start at offset zero. It should check that a condition built with a given optimize code reports that code as its link type, and that the new flags start false and the key reference starts null.